Several game screens share a local variable named rndSpeed for the scroll speed of the scenery and pieces. The value is never random. It is always a fixed number scaled by the world X ratio: -100 in the setup, then 0 or -20 in later steps. The comments have to warn readers "despite its name", which is a sign the name misleads. I want the variable to have an honest name in these screens and the apologetic comments reworded, with no change to behaviour. Anyone reading or tuning the scroll speeds should not have to wonder where the randomness is.

In this screen, the setup computes one float, rndSpeed, as -100 times getWorldPositionXRatio(). It passes that value to startMoving for fondo, fondo2, piperdiz, piperdiz2, mata and mata2. Since they all share the value, the scenery, the pieces and the bushes scroll together. Later callbacks declare their own local rndSpeed. Some set it to 0 times the ratio to halt all four layers. One sets it to -20 times the ratio for the slow crawl, next to tirador2.velocidad.x = -20f. Three other handlers stop only fondo and fondo2. None of these values involves randomness. The name probably survives from copy-paste, and the comment above the first declaration says outright "Despite its name, this is a fixed speed".

The misleading name is a readability problem, not a bug. I see two ways to deal with it. One is to keep the name and add more explanatory comments. That keeps the confusion and makes the comments carry it. The other is to lift the -100 into a shared field or constant. That would change the structure and mixes badly with the 0 and -20 values in the callbacks, which are deliberately separate locals. The smallest honest fix is a plain rename to speed in every declaration and use. Alongside it, I drop the "Despite its name" clause from the comment. The rest of that comment stays as it is: the speed is shared, and it is scaled by the X ratio.

The rename has to be complete within each scope. In the setup, one declaration feeds six startMoving calls. Each callback declares its own local, so each declaration and its uses change together. If I miss one use, it fails to compile rather than silently picking up a wrong value, because no field named rndSpeed seems to back it up. I should still check that no field called speed already exists in this class or in AbstractScreen. A local named speed would shadow such a field. Inside the anonymous run() bodies, a field speed on the Runnable or its enclosing types would also be shadowed. Nothing in the lines I'm editing suggests one exists, but it needs a quick look.

The same pattern appears in other screens, including Piperdiz_n17, Piconelie_n30 and Pipato_n12, and probably more. Piperdiz_n17 declares the local first and assigns it later. Pipato_n12 uses -90f, and it has a comment naming the variable, "Shares rndSpeed with the backgrounds", which needs updating too. I'll rename consistently everywhere so the codebase doesn't mix the two names. A project-wide search for rndSpeed should come back empty afterwards, and that includes comments.

The edge cases here are about behaviour staying the same. The arithmetic is untouched: -100, 0 and -20 times the ratio, with the same stage width and the same final true argument. The handlers that stop only the backgrounds still leave mata and mata2 moving. tirador2.velocidad.x still gets the plain -20f, not the scaled value.

There isn't much to test beyond compilation. A useful check is that every actor that previously received the setup speed still gets -100 times the ratio. Another is that the stop and crawl steps still pass 0 and -20 times the ratio to the same actors. A quick play-through of the scrolling and stopping sequence at a non-1 ratio would confirm the layers still move in step.